Calling hideLoading right after showLoading, before the loading dialog has actually appeared, does nothing. The dialog then shows anyway and stays on screen. Callers of the dialog helper need the dialog back at once, so the loading dialog can be tracked and closed even before it shows.

Both showInCenter overloads in DailogUtil build a CommonDialog, start its show chain and return void. Today the caller only gets hold of the BaseDialog inside onShow, which runs later. In the base activities and fragment, showLoading sets isShowDialog to false at once but leaves dialogFragment null until onShow. hideLoading checks dialogFragment and its getDialog, so if it runs in that window it finds nothing and the dialog appears afterwards. I'm changing both overloads to return the BaseDialog that the builder chain yields. This probably means the chain's last call already returns the dialog, which still needs a look. Callers can then assign dialogFragment before the dialog shows. I prefer this to keeping the assignment in onShow and adding a "pending hide" flag, because one reference is simpler to reason about.

Every caller needs updating: both BaseActivity variants and BaseFragment. They should assign the returned value and drop the assignment in onShow. hideLoading should call dismissAllowingStateLoss on the fragment, since getDialog may still be null then. If show throws, isShowDialog should be restored from whether dialogFragment was set. A test should call showLoading then hideLoading in the same frame and check that no dialog remains and that a later showLoading works.